In the divider decoration's offset logic, the local variable that holds the child's adapter position is misspelled "itemPositon". It makes the code harder to read and search. I'd like it spelled correctly throughout, and the decoration's behaviour must stay exactly the same.

In getItemOffsets, DividerDecoration reads the adapter position of the view with parent.getChildAdapterPosition(view) and stores it in a local named itemPositon. That local is used twice more. First it is compared with items.size() - 1, so the last item gets no spacing. Then it is passed to items.get to fetch the backgroundType that decides the offset for types 3/4 versus 1/2. The only problem is the typo. It makes a grep for "itemPosition" miss this method and looks careless next to the correctly spelled Android API call.

I'll rename the local to itemPosition in all three places and nothing else. It is a method-local, so no callers or other files depend on the name, and the early return for a single-item list is untouched. The branch logic, comparisons and offsets stay identical. No new test is strictly needed, but any existing offset tests should still pass unchanged.